PinCodeFragment attaches a Firebase value listener to MENU_MASTER, filtered by pin code when one is given, and never detaches it. The listener keeps firing after the fragment's view is gone. It keeps rebuilding menu data for a dead screen, and each new view stacks another listener. The listener should stop when the fragment's view is destroyed.

Right now onCreateView builds a Query on MENU_MASTER, narrowing it with orderByChild("pinCode").equalTo(pinCode) when pinCode is non-null. It then calls addValueEventListener with an anonymous listener and drops both the query and the listener. addValueEventListener keeps delivering onDataChange on every later change, so the callback outlives the view and keeps holding references to recyclerView and the activity. Every time the view is recreated, another listener is attached.

I'll keep the query and the listener that addValueEventListener returns as fields. Then onDestroyView can call removeEventListener on that same query. Removal has to target the exact query the listener was registered on, the filtered one when a pin code exists, so I store the query after the reassignment. I tie removal to onDestroyView rather than onDestroy because the listener is created in onCreateView and touches view state, which keeps the two balanced. The activities and the adapter dialog need the same cleanup. A test should check that after the view is destroyed, changes under MENU_MASTER no longer reach onDataChange.